Reordering biorhythms by long-press drag on the edit screen is unreliable. The row I drag does not end up where I drop it, and what is shown on screen can differ from the order that gets saved, so the main biorhythm list later shows them in a different sequence. After a drag, the list on screen, the in-memory order and the stored order should all match the position where I dropped the item.

Right now the data list is changed twice for each move. In `onMove` the callback removes the item at `fromPosition` and inserts it at `toPosition - 1` when moving down, or `toPosition + 1` when moving up. For a one-step move that puts the item back where it started. It then calls `notifyItemMoved`. After that, `onMoved` runs `Collections.swap(fromPos, toPos)` on the already-changed list and calls `notifyItemMoved(fromPos, toPos)` a second time. So the adapter is told about one move twice, and the data ends up in whatever state the odd insert plus the swap produces. For the simple adjacent case the data may land right while the views have been moved twice. For other cases the data and the views drift apart, and the stored order follows the data, not what the user sees.

I'll make `onMove` the only place the list changes: remove at `fromPosition`, insert at `toPosition`, and notify once. `onMoved` then only renumbers each item's order to its list index and saves the whole list through `BioPreferences`. It no longer swaps or notifies, and the `Collections` import goes away. I'm keeping remove-then-insert rather than a swap so the logic stays correct even if a single callback spans more than one position. A test should drag rows both down and up on the edit screen, then check that the visible row names, the `order` values and the saved list all match.